EjectCard treats its TimeOut value as milliseconds, while the interface expects seconds. A client sending 5 gets a 5 ms wait instead of 5 seconds, so the eject almost always fails before the card is removed. TimeOut should be read as seconds, defaulting to 20.

In the EJECT_CARD path, after verifyRequest, the code builds timeOutMillis from the raw timeout value. It uses timeout.longValue() directly when a value is given and 20 * 1000 when none is. The default is therefore 20 seconds, but a supplied value is read as milliseconds. The wait loop runs while pluggedCard is present and the elapsed time is below timeOutMillis, so a caller's "5" gives up almost at once. I want both branches to mean seconds, so the conversion to milliseconds has to happen once, after choosing between the caller's value and the default of 20. The fallback of 20 then matches a supplied 20.

The existing test passes 10000, which only works under the old millisecond reading. Under seconds it would be a very long timeout, so I change it to 5. The test should then show that a card removed about half a second into the call still returns Result OK within that 5-second window. A test where nothing ejects the card would pin down expiry, but it needs a short timeout to stay fast.